Our Compose-emitting code talks to the composer in a low-level way. It reads the `inserting` field directly and closes every group with `end(true)` or `end(false)`. This depends on internal details of `ComposerImpl`, and a boolean argument makes it hard to tell whether a given close ends a node or a replace group. We want this code to use the composer's public API for checking insert mode and for ending nodes and replace groups. The composition behaviour must not change, and the same cleanup should reach every file that emits node and replace groups this way.

Right now each composable in PickerComponents builds its layout nodes by hand. It calls `startReusableNode()`, then reads `composerImpl.inserting` to choose between `createNode(factory)` and `useNode()`. Later it closes groups with `end(true)` for a node and `end(false)` for what the surrounding structure shows is a replace group: the `when` branches that pick a color style are closed with `end(false)` just before `drawText`. In the first composable a box node sits inside an outer node, so two `end(true)` calls close them in reverse order. The second composable has a single node and one `end(true)`.

The problem is coupling and readability. Reading the field directly ties us to an internal detail of the composer. The bare boolean on `end` hides which kind of group is being closed, even though the comments here have to explain it. The composer offers `getInserting()`, `endNode()` and `endReplaceGroup()`, so I'll use those. I'm keeping the manual node emission as it is rather than moving to a higher-level layout helper. That would be a much larger change to structure and behaviour, and all I want here is the same group sequence expressed clearly.

The mapping needs care: every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. I need to check that each `end(false)` really pairs with a `startReplaceGroup`, which is probably opened before the `when`. If any pairs with a different group type, `endReplaceGroup()` would unbalance the slot table. The order of the two closes in the first composable stays the same, inner box first. Both `skipToGroupEnd()` paths remain as they are.

The same pattern shows up in CatalogHeaderAvatar, RepeatedPlaceholderContent, ContentLambda4, EatsComposeLambda, the retail pickup bottom sheet, CheckoutAddressHeaderContent and probably more. All of them need the same treatment so no caller keeps relying on the field or the boolean overload. A test should compose each picker item, recompose it with a changed selection state, and confirm that the node tree stays the same and that no group-mismatch error is raised.